The local variable names in the annihilation altar's effect renderer describe things the values don't do. `idleStart` is an idle pulse. `iridescence` scales ring radii. `haze` and `flash` are sideways offsets on the lightning arcs. `vortex` holds the crown intensity. `a2` means an alpha in one loop and an angle in another. Anyone tuning the charge and opening visuals has to reverse-engineer every term. The names should match what each value controls, and the effects should look exactly the same as today.

The renderer builds its overlay from a few derived scalars. One is a slow cosine pulse on an 80-tick period, used to modulate `alpha`. Another is a radius multiplier. It shrinks slightly as `p` passes 0.95 and widens by up to half again with `opening`. The others are a per-particle alpha that oscillates with a squared sine, an arc-length term that grows with `p`, a lateral jitter along each jagged arc, the crown intensity sampled from `CelestialAltarModel.INSTANCE.crownIntensity(p)`, and a sideways offset on the descending bolts. Their current names suggest unrelated things. `idleStart` reads like a flag or a start time. `iridescence` suggests colour, but it only ever multiplies ring radii. `prominence` is really the alpha on the inner lines drawn from `eyeY`.

The problem is readability, not behaviour. These names force anyone changing the visuals to reason from the arithmetic rather than the intent. The `a2` case is the worst. In the particle loop it is an alpha. A later loop uses `a2` as an angle inside `Mth.sin(a2)` and `Mth.cos(a2)`. So the same name means two different kinds of quantity in one method.

I'll rename in place to names that describe the effect:
- `breath` for the pulse. The model's luminous tint has its own sine pulse, which will get that same name, so the two files read consistently.
- `mouth` for the radius multiplier, since it is what makes the rings widen as the altar opens.
- `flicker` for the per-particle alpha.
- `pull` for the inner-line alpha.
- `reach` for the arc length.
- `twist` for the arc jitter.
- `crownI` for the crown intensity.
- `bend` for the bolt offset.

I considered pulling these into small helper methods or fields. The expressions depend on loop indices and on locals like `t`, `p`, `spin` and `eyeY`, so extracting them would spread the logic out without making it clearer. A pure rename also keeps every constant and operation byte-for-byte identical, which is the point.

The main risk is scope collisions. Each new name has to be unused wherever it lives. `flicker` in the particle loop must not clash with the later angle `a2`, which keeps its name. `reach` and `twist` live inside the arc loops, `crownI` inside the crown loop, and `bend` inside the bolt loop. I also need to catch every use site. `mouth` feeds both eye rings and the three concentric bands. `pull` is used inside the nested loop after the crown rings. `twist` appears in all three of `fx`, `fy` and `fz`. `bend` is added to `fx` and subtracted from `fz`. Missing one would either fail to compile or, if some other variable of that name were in scope, silently change a value, so I'll let the compiler and a careful search confirm nothing dangles.

The model class gets the same treatment. `bone` becomes `channels`, `beam` becomes `breath`, and `n` and `face_normal` become `point` and `normal`. The remaining files in the set need a look for any comments that still mention the old names.

There is no new logic, so the check is that output is unchanged. The build must succeed. A rendered frame of the altar at idle, at mid charge and mid opening, and at full charge should match what the code draws today. Those three states exercise the `p > 0.95` shrink, the `opening` widening, and the `erratic` bolts, so any slipped substitution would show up there.